The network retry limit is hard-coded as a bare 3 (with a matching 4) in several view models and in a news list model. Changing how many times the app retries means hunting down every copy. The limit should live in one shared place so that all retry paths stay consistent.

In MainViewModel the params fetch retries through retryWhen. It zips errors with Observable.range(1, 4) and rethrows once the count exceeds 3. Every error before that triggers a warning on the main thread and then a retry. The same literal pair appears in NewsListViewModel, in three places in NewsDetailViewModel, and as maxRetryTimes = 3 in YNetNewsListModel. I'm moving the limit into the shared constants object C as MAX_RETRY_TIMES. Each call site will read range(1, C.MAX_RETRY_TIMES + 1) and test times > C.MAX_RETRY_TIMES. Deriving the range bound from the constant keeps the two numbers from drifting apart. If they did drift, and the range ended early, the zip would complete, so retryWhen would finish quietly without the final error ever reaching onError.

The constant must stay 3 so behaviour is unchanged. That means three retries, with the fourth error rethrown. MainViewModel needs the import of com.galmelio.feed.common.C. A test should pin down that after MAX_RETRY_TIMES + 1 failures the error reaches onError, and that exactly MAX_RETRY_TIMES retries happen.